The course info list misbehaves around refreshes. A pull-down empties the list before the new data arrives, so rows vanish and a tap made during the refresh no longer opens the article the user sees. A pull-up advances the page number even when the request fails, so the page that failed is never asked for again and the next pull-up skips ahead. What we want: rows stay in place and stay tappable until fresh page-1 data replaces them, and a pull-up after a failed one retries the same page. Either way the list should never be lost or have gaps.

Today `onPullDownRefresh` sets `currentPage` to 1 and calls `infoList.clear()` before it fires the request. So the adapter's data is gone while the request is pending. A click on row 0 during that window points at nothing, and if the request fails the list stays empty. `onPullUpRefresh` runs `currentPage++` before it calls `initInfoList()`, which reads `currentPage` when it formats `Get_CourseInfo_URL`. A failed request still leaves the counter advanced, so the next pull-up asks for the page after the failed one.

The fix is to pass the page to request as a parameter, `initInfoList(int page)`. `currentPage` then means "last page successfully loaded" and is updated only in the success callback. Pull-down asks for 1 and pull-up asks for `currentPage + 1`. On success, page 1 replaces `infoList` and later pages append to it. The clearing moves into the success path, so the rows already shown stay until replacement data is actually there. I could instead keep mutating `currentPage` up front and roll it back in `onError`. That spreads the state across both callbacks and still leaves a window where the counter disagrees with what is displayed. Passing the page is simpler. `onCreate` calls `initInfoList(1)`, and the progress indicator is still hidden by both callbacks. I still need to check that the error path leaves `infoList` and `currentPage` alone, and that the pull layout's refreshing state is ended on both paths.

The tests drag the pull layout from Robolectric. In one, I drag down and then immediately perform an item click on row 0. It must start the detail activity with the "2024年考试大纲解读" title, and the list must hold 10 rows after settling. In the other, I point `Get_CourseInfo_URL` at an offline endpoint, pull up, restore the URL, and confirm the count stays 10. Then I pull up again and expect 12 rows, which shows page 2 was requested again rather than skipped.